In the film strip module, the click behaviour that depends on whether the miss bar is showing uses stale state. It reflects the previously bound module rather than the current one. This matters with recycled views: a videos-only module can behave like a mixed one, or the reverse. Clicks should follow the miss bar state of the module just bound.

Right now onBind calls setOnClickListeners(newsItem) before it decides the miss bar visibility. It hides missBarView when isVideosOnly(module) is true and otherwise shows it with the "more" count. setOnClickListeners reads that visibility, and its own doc comment admits it sees whatever the previous bind left. A recycled holder can therefore wire listeners for the wrong kind of module. The first bind of a fresh holder sees only the layout default.

The fix is to move the setOnClickListeners call after the visibility branch and update the doc comment, so the method reads state for this module. Snapshotting the visibility and passing it in would also work, but reordering the call keeps the method's signature as it is. I still need the guarantee that isVideosOnly runs and refills videoRenditions before the playlist listener uses it. Calling isVideosOnly in the visibility check before setOnClickListeners does not weaken that, since setOnClickListeners still calls it too. A test should bind a videos-only module, then a mixed one, on the same holder (and the reverse) and check that the click target matches each bind.